View lookups in fragments and custom views append a redundant `!!` to `findViewById` results, whose type is already non-null in Kotlin. The compiler flags each one as an unnecessary non-null assertion. The warnings should go away and the lookups should read plainly, with unchanged runtime behaviour.

In SegmentFiltersFragment the list and apply-button lookups call `requireView().findViewById<RecyclerView>(R.id.rlFiltersList)!!` and then set the adapter, layout manager and click listener. `findViewById<T>` already has a non-null `T` return type in Kotlin, so the `!!` asserts nothing new and only adds compiler noise. Dropping it keeps the behaviour the same. A missing view still fails at the call, not silently. I could cache the RecyclerView in a local to avoid the double lookup, and another fragment already uses an `applyButton` local. I keep this as a minimal cleanup instead.

The same pattern appears in the airport and agency filter pickers, BookingConfirmFragment, ContactsFragment and ReviewsView, so they change together. One `addItemDecoration` call in ReviewsView still carries `!!` and needs another look. No new behaviour needs testing. A successful compile with fewer warnings, plus the existing screens still wiring their lists and buttons, is enough.